When the application is deployed under a context path rather than at the server root, paging through the outbound filter list for a zone breaks. The pager's form posts to a root-relative address that misses the deployment prefix. Paging should reach the right action wherever the application is mounted, and keep the current search values.

The generated page writes the paging form, filterListPageForm, with a hard-coded action of "/vsm/policy/ddos/viewAllFilterForZone.do". A leading slash makes that address relative to the server root. Under any non-root deployment the post skips the application's context path and probably lands on a 404 or on another application. The form carries cfNameHF and filterName, so the search state goes along with the post. The problem is only where the post goes.

I'll prefix the action with the request's context path. I get it by casting _jspx_page_context.getRequest() to HttpServletRequest and calling getContextPath(), then joining it into the same out.write string. For a root deployment getContextPath() returns an empty string, so the action stays exactly as it is today. Other hard-coded ".do" addresses in this page probably have the same problem and still need a look. A test should render the page under a non-empty context path and check that the form action begins with it. Under the root context the action should be unchanged.